Converting a Media proto into MediaData no longer matches the proto. The converter reads a media type field and a top-level lottie field that do not line up with it. The spotlight snippet mappers also call a media conversion named toMediaData that does not exist, so the build breaks. Media snippets should map their type and animation correctly again.

Today `Media.fromMedia` sets `mediaType` from `type` and takes `animationData` from a top-level `lottie`. It falls back to the animation inside the converted image. The proto probably exposes the type as `media_type` and carries the animation on the image as `image.animation`, so both reads are wrong. I'll read `media_type` and take the animation from `image?.animation`. If that is null, I keep the existing fallback to `image?.toImageData()?.animationData`. When there is no image at all, both paths give null, so `animationData` stays null. Turning a proto `Animation` into `AnimationData` needs a `toAnimationData` extension, so the utils file gets one that wraps `SnippetDataConverter.toAnimationData`.

The spotlight mappers call `toMediaData(isMuted)`. I'll add a thin extension with that name that delegates to `fromMedia`, rather than renaming `fromMedia`. `MediaDataMapper` and probably other callers still use `fromMedia`. A test should check three things: a media with an image animation maps that animation, one without it falls back to the image's animation, and `mediaType` follows `media_type`.